The boss module's user endpoints (logout, password change, feedback, saving settings) type their plain "it worked" replies with a generic result class from the shared base library. The boss module's other write calls use the same class. The boss side should use one acknowledgement type that belongs to its own bean package. Then its API layer describes its own replies, and changes to the base class cannot quietly change how boss responses are read.

In `UserApi`, `logout`, `updatePassword`, `feedback` and `setConfig` return `Observable<ApiResponse<OperationResult>>`, with `OperationResult` imported from `baselib.bean`. The other read calls in this interface already use boss-owned beans such as `UserInfoBean` and `VideoConfig`. The acknowledgement type is the odd one out, and it ties boss-only endpoints to a base-library class. I want the boss module to own that type. I'll switch these four signatures to `com.bradenia.killdebug.boss.bean.SuccessResponse` and swap the import.

Changing only this file won't compile on its own terms. The subscribers and presenters that consume these observables have to take the new generic type as well. So I'll make the same switch in `StaffApi`, `MemberApi`, `TaskApi`, the `BossApi` and `StaffApi` wrappers, and `BossAddTaskActivity`'s `apiCall` variable. I still need to check every caller that reads fields off the old result object. The boss bean must declare matching fields so that the JSON the server returns still maps the same way. A test should deserialize a typical success payload for something like `user/logout` and confirm the wrapped value and any fields callers rely on come through unchanged. The tests should also cover an empty or null data body, so the success path still fires.